The logging helper is being renamed from SdkLog to Logger across the SDK's channel and device classes. The wrapper that carries the three product ids still imports and calls the old SdkLog name. It should use Logger like the rest of the code, so the build stays consistent and the class keeps compiling.

ManuDeviceInfo wraps another DeviceInfo and adds product ids. In writeToParcel it puts ManuProductId into a JSONObject and writes the JSON string to the parcel. On a JSONException it logs "writeToParcel: failed" with the tag "ManuDeviceInfo" through SdkLog.error, then writes an empty string. The other classes changing together with it, DirectChannel and FileChannel, are moving from SdkLog to Logger with the same error and info calls, so this file has to move with them. If SdkLog goes away, this class stops compiling.

The change is small: swap the import and the one call site, and keep the tag, the message and the empty-string fallback as they are. I don't want a compatibility alias for SdkLog, because that would leave two names for the same helper. Any other remaining SdkLog users in the project still need a search. No behaviour changes, so compiling is the main check. A test could still confirm that a JSON failure writes an empty string to the parcel.